The investment profile screen's validation no longer fits how the shared code now exposes the current profile, so this view model needs updating. It should keep working as today: warn when the chosen split matches the current profile and check the per-choice division limit against it.

Today the validation reads currentProfileLiveData.value as a property in two places: the check that the entered split is not just the profile already in force (which sets the warning label), and the call to checkMaxDivisionPerChoice, which gets the current profile next to the first entry of profileListLiveData and the profile types. The current profile now appears to be reachable only through getCurrentProfileLiveData(), so the property-style reads probably no longer resolve. The same shift from property syntax to explicit getters and setters is going on elsewhere, for example getMergedProfile(), getSelectedProfile() and setEntryList(), so I am following that pattern.

I could add a property alias back in the base class, but that would leave two ways to reach one value. Calling the getter keeps things consistent. The behaviour stays the same: a null value still reaches isDifferentFromCurrent and checkMaxDivisionPerChoice exactly as before. A test should confirm that a split summing to 100 that equals the current profile still shows the warning, and that the max-division check still receives the current profile.